Bet detail and bet restore updates are sometimes handled out of order. A restore can be processed before the detail that came just before it, which leaves the bets in the presenter wrong. They should always be handled in arrival order, detail first.

In BetBullPresenter, case.bet.betDetail and case.bet.betRestore are each observed on Schedulers.io(). That pool hands each chain its own worker, so the two handlers can run on different threads. The detail handler calls applyBetDetail and then emits on betDetailSubject. The restore handler calls restoreBets. Nothing orders one against the other, so a restore that arrives just after a detail can run first, or both can run at the same moment and touch the same bet state.

The fix I want is to observe both streams on Schedulers.single(). That gives one shared thread, and work on it runs in the order it was queued. I prefer this to adding locks inside applyBetDetail and restoreBets. A lock would stop the two handlers from running at once, but it would not make the detail win the race. It could still leave the order wrong.

I will add a comment saying why both streams must use the same scheduler. BetChipPanel, BetManager and BetManager2 have the same detail and restore pairs on io(), so they get the same change.

One cost is that single() is shared across the app, so these handlers must stay short and must not block. A test should emit a detail and then a restore, and check that restoreBets runs after applyBetDetail and sees its result.